The message list has three bugs. First, incoming IM messages arrive on the IM client's own thread, and the list and its adapter are changed there instead of on the UI thread. Second, after the user deletes every row and the screen pauses and resumes without stopping, a new message can fail to make its row with the right unread count. Third, tapping a row while signed out of IM signs in as the friend rather than the current user. Messages should land reliably as one row, and the tap should sign in as the user.

Today `onMessageReceived` in the listener built by `RegistListener` runs on whatever thread the IM SDK calls it from. It touches `conversationList` and `messageListAdapter` there, although both belong to the UI thread. `RegistListener` also creates a new `messageListener` on every call without removing the previous one. A resume that does not follow a stop therefore leaves two listeners registered, and each incoming message is handled twice. That probably explains a doubled or wrong unread count. I plan to remove the old listener at the top of `RegistListener`; passing the field before it is first assigned still needs a check, to be sure the SDK accepts a null. In the listener, if `Looper.myLooper()` is not the main looper, I re-post the same call through `getActivity().runOnUiThread` and return. That keeps a single code path and avoids wrapping each mutation separately. MapFragment's listener gets the same treatment.

A second problem sits in the list loading. The adapter is rebuilt only when the loaded list is non-empty. Once every row is deleted, an older adapter stays attached, holding a list that is no longer the one just loaded. I am widening the condition so the adapter is also replaced whenever `messageListAdapter` already exists, which keeps the adapter and `conversationList` in step even when the list is empty.

The re-login path calls `EMClient.login` with `conversation.getUserName()`, which is the friend's account. It should use `mCommonKits.getCurrentUser().getUserAccount()`, as MapFragment already does.

The tests should cover three cases. Tapping a row while signed out opens the chat, and messages sent afterwards come from ME. After deleting all rows and doing a pause/resume, one message yields exactly one row with unread "1". A message delivered from a background thread is still stored and displayed.